The reminder screens, the alarm and boot receivers, the alarm scheduling helper and the Weibo user-info callback all write their debug output through a call whose class and method names are unclear (`c.c(...)` from `com.lidroid.xutils.a`). Nobody reading the code can tell that these are debug log statements, or at what level they log. The logging should instead go through the xUtils library's readable logging utility at debug level, with the same messages. Readers should see at a glance that these are debug traces, and the output should be filterable like any other debug log.

Right now every trace in this activity goes through `c.c(...)` imported from `com.lidroid.xutils.a`. That covers the chosen hour and minute in `setRemindTime`, the habit id, name and encouragement dumps after `AppPrefs.saveRemindInfo` in both the enabled and disabled branches, and the computed reminder time in milliseconds. The name tells the reader nothing. It is unclear what the call does or at which level it logs. The same pattern appears in BuildHabitRemindActivity, AlarmActivity, AlarmReceiver, BootBroadcastReceiver, CommonUtils' alarm scheduling and WeiboUserInfoCallback, so this is a project-wide naming problem and not something local to this file.

The fix I want is to call `com.lidroid.xutils.util.LogUtils.d` everywhere the opaque call appears. Every one of these messages is developer tracing: ids, names, timestamps, a boot marker, a failed-fetch note. Debug level is the honest level for all of them. I could wrap logging in a small helper of our own, but the library already provides a readable logger, and another layer would add nothing. In files that imported `c`, I swap the import for `LogUtils`. In files that used the fully qualified name inline, I keep the fully qualified form so each edit stays a one-line substitution.

The message strings must stay exactly as they are, including the Chinese labels and the ">>" markers, so anyone grepping logs sees no difference. None of the surrounding logic should move. That includes the calendar arithmetic, the 24-hour push for times that are not later than now, the remind-id string handling, `scheduleAlarm` and `cancelAlarm`. The swap has to be complete. If one file still imports `com.lidroid.xutils.a.c`, the build keeps depending on that class, so I need to search the remaining files as well and make sure no call site is left behind. I also need to confirm that the xUtils version in use really has `LogUtils.d(String)` in `com.lidroid.xutils.util`.

There is little behaviour to test because this is a logging-only change. The real check is that the project compiles with no remaining reference to `com.lidroid.xutils.a`. A quick manual pass should then confirm that saving a reminder, receiving an alarm and rebooting still produce the same messages at debug level, and that scheduling behaves as before.